The IP info screen misbehaves when Wi-Fi is on but no network is joined. The system then reports the SSID as "<unknown ssid>", and the screen treats that as a real network name. It shows the Wi-Fi-only views with a meaningless name. The screen should behave as it does when there is no SSID at all. The toolbar should also hide its title and show a working back arrow.

IpInfoActivity reads the connection info from the Wi-Fi manager. When the SSID is non-null and at least two characters long, it makes view 2131362555 visible and shows the name with its first and last characters stripped. "<unknown ssid>" passes that length check. With no network joined, the screen therefore shows the network section and the name "unknown ssid" with its angle brackets cut off. I will add an explicit equality check against "<unknown ssid>" to the same condition. That string is the fixed value Android reports in this state, so a string comparison is enough and I don't need to bring in other connection-state checks. The other Wi-Fi screens in the app need the same guard so they all agree.

While I'm in this file I'll also swap BaseActivity for the com.cytezo.shareall one. The unclearly named action bar calls p() and o(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). A test should check that the SSID "<unknown ssid>" leaves the paired views in their layout defaults, and that a real quoted SSID still shows the name unquoted.